In the home screen's group bottom sheet, the TextView that shows the group's name at the top of the dialog is held in a variable named as if it were a "save as PDF" control. That misleads anyone reading the export handlers, which pass its text as the PDF file name. It should be renamed to match what it is. This is part of a wider cleanup of misleading identifiers, with no change to behaviour.

In HomeFragment, after the bottom sheet is shown, the code looks up R.id.tv_dialog_title, sets its text to groupModel.group_name, and stores it in a local named tvSaveAsPDF. Four click handlers then call saveGroupAsPDFDialog with tvSaveAsPDF.text.toString() as the default file name. Two use the save_as_pdf string and two use save_with_password, and each string is used once with false as the last argument and once with true. The name suggests a button or a save-related label, but the view is only the dialog's title. A reader could easily think the PDF name comes from some separate control. I am renaming the local to tvDialogTitle so it matches its resource id.

The other option would be to pass groupModel.group_name directly and drop the read from the view. That would change where the value comes from if anything ever edits the title, though, and I want a pure rename. The variable is local, so only this method's references need updating: the declaration, the assignment, and the four call sites. I need to be sure no reference keeps the old name, because the compiler will flag any I miss. Behaviour stays the same, so there is nothing new to test. A manual check that exporting still offers the group name as the default file name is enough. The same cleanup also renames vague identifiers in the related fragments and in the Utils helpers.